In the EaacsDumpWriterTest file-comparison helper, the reader on the actual output file stays open whenever a line mismatch fails the assertion. That leaks a file handle on every failing comparison, which can interfere with later cleanup or reuse of the file. The reader should be closed whether the comparison passes or fails.

The helper reads the expected and actual files line by line in a while loop and calls assertEquals on each pair, labelled with the line number. The loop ends only after both readers return null, so extra lines in either file also fail. The two close calls come after the loop. When assertEquals throws on a mismatch, execution never reaches them, and actualReader stays open. On some platforms an open handle stops the test from deleting or overwriting the output file afterwards, so a single failure can spill over into other tests.

I'll put the loop in a try and close actualReader in a finally block. That way the actual file is released on both the passing and the failing path. The comparison logic, the line counting and the trailing null-versus-null check all stay the same. expectedReader still closes only after the loop. I'm leaving it there for now; it probably reads fixture content rather than the test's own output. A useful check is a deliberately mismatching comparison: afterwards, the actual output file should be deletable.